The DAO sources in the db.dao package import their adapter, statement and database types from an `unnamed` package instead of the real Room and SQLite libraries. Insert adapters like WarmStartValueInsertAdapter therefore do not build against the project's Room dependency. They should use the actual Room/androidx.sqlite APIs so the data layer compiles and runs on the supported Room runtime.

WarmStartValueInsertAdapter currently extends `InsertAdapter` and binds through `SqlStatement`, both imported from `unnamed`, a package Room does not provide. The real Room types are `EntityInsertAdapter` in androidx.room and `SQLiteStatement` in androidx.sqlite. I will swap the imports, the superclass and the `bind` parameter type. The createQuery SQL with `nullif(?, 0)` and OR IGNORE stays exactly as it is, and so does the ten-position bind order. Only the types move. I am not wrapping or aliasing the old names. That would leave an indirection layer Room already makes unnecessary.

The same issue runs through the sibling files, so they change alongside this one. WarmStartValueDao_Impl has its adapter fields typed as `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and it uses androidx.room.util for performBlocking, performSuspending and getColumnIndexOrThrow. SavedSet, ExerciseRating and ExerciseEquipment follow the same pattern. ExerciseEquipmentDao_Impl still overrides `getTableName` and `writeEntry`. Those probably need a look, because they may not match EntityInsertAdapter's overridable methods.

A test should insert a WarmStartValueDB with offlineId 0 and check that the database assigns the key. It should then insert a conflicting row and confirm it is silently ignored.